The two access-log queries that return a user's objects within a group rank them by access count and by most recent granted access. Both bind the user and group codes as parameters but write the requested row count directly into the SQL text. The row limit should be passed the same way as the other values. The statement text would then no longer change with each requested count, and both queries would return the same rows as today.

Today both methods in AccessLogDAOImpl build their SQL with a StringBuilder. They filter on USER_CODE=? AND GROUP_CODE=? AND DENIED=0 and group by BSNOBJECT_CODE, ordering by cnt DESC in one and latestTime DESC in the other. Then they append " LIMIT " followed by count as text. Only userCode and groupCode go through setLong on the PreparedStatement. So every different count produces a different SQL string. That defeats any statement reuse, and it treats one input differently from the rest for no reason. The fix is small: write " LIMIT ?" in both builders and bind count with setInt as the third parameter, after the two existing setLong calls. I considered keeping the concatenation and validating count first. Binding is more uniform and needs no extra checks in the DAO.

The placeholder order matters. The LIMIT marker comes after the two WHERE placeholders, so it must be index 3 in both methods. I still need to confirm that the database and driver in use accept a bound parameter in LIMIT. Most do, but that is an assumption. A test should check, for both queries, that the number of rows returned equals the requested count when more objects exist. It should also check that the ordering by cnt and by latestTime is unchanged.